The click and long-click handlers in the recent-items list report the row position through an unclear call, q(), on the view holder. Listeners need the row's real position in the adapter so that a tap or long press acts on the item the user touched.

Right now the view holder's onClick and onLongClick check that RecentAdapter's clickListener or longClickListener is set. They then pass this.q() and the view along. Nothing here says what q() returns. It probably does not match the public RecyclerView.ViewHolder API the project builds against. I'll use getAdapterPosition() instead, since it is the documented way to get the bound item's current index. The same q() call also appears in StorageAdapter, ApkListAdapter, FileListAdapter and FileListAdapter4, so I'm changing all of them together to keep the adapters consistent.

The listener checks stay as they are, and the long-press handler still returns true so that no ordinary click follows it. One edge case: getAdapterPosition() can return NO_POSITION while a row is being removed or the layout is pending. Callers that index straight into their lists still need a look for that case. A test should tap and long-press row n and check that each listener receives n along with the tapped view.